When a download that is still active in the download engine gets deleted, the task is cancelled, but the file already saved on disk stays behind. Deleting a download should always remove its saved file, so that storage is freed and later downloads are not confused by a stale file.

Today deleteTask looks up the task with findTaskById using the audioId. If that returns null, it deletes the file built from entity.getSaveDirPath() and entity.getFileName(), then calls dbManager.deleteByDownloadId. If a task is found, it only calls instance.cancelTask(task) and never touches the file. Cancelling probably stops the transfer and may clean up the engine's own records. I need to check whether it also removes the partial or finished file. If it doesn't, any download deleted while it is known to the engine leaves its file behind.

The fix is to build the File and delete it if it exists after the if/else, so it runs on both paths. Deleting inside the else branch as well would repeat the code. I'll also shorten the method comment, since it no longer holds. One edge case to check: does cancelTask write to or rename that same file afterwards? A test should cover both the found-task and null-task paths and assert the file is gone in each.